The market-bias animation on the quotes screen no longer replays when a socket push brings a new global bias; it should play whenever the pushed bias differs from the one being shown. Also, when the quotes fragment is torn down, a layout listener stays attached to the activity window, so it keeps firing and holds the dead fragment. The listener should go away with the fragment.

When a push arrives, the socket handler first calls BeanUtils.mergeNotNullFields to copy the non-null fields of the pushed home data into homeTokenBean. Only then does it check isGlobalBias() and call updateAnim if the pushed bias differs from the current one. That current value is probably read from homeTokenBean, so after the merge the two always match and the animation never runs. I am moving the merge below the bias check rather than caching the old bias in a local, because the comparison code is already correct and only the order is wrong. binding.setData still runs after the merge, so the UI gets the merged data as before. A test should push a different bias and check that updateAnim fires once, then push the same bias again and check that it does not.

In the teardown method, the socket listener is removed, but onGlobalLayoutListener stays registered on the activity decor view's ViewTreeObserver. I am removing it there too, guarded for a null listener and a null getActivity(), since the fragment may already be detached. I still need to confirm that the registration is made on that same decor view observer.